The banner and mini-banner ads are added as separate windows, and they stay attached after MainActivity is destroyed. That leaks windows and leaves stale ad views behind. Both ad windows should be removed when the activity goes away, and the tests should prove it.

Today onDestroy only unregisters the spot screen receiver. The banner and mini banner are each wrapped in a LinearLayout and attached through mWindowManager.addView, and nothing ever detaches them. I'll remove each one in onDestroy by asking the window manager to remove the parent layout of mAdView and of mDiyBanner. I don't need new fields for the layouts, because the parent is already reachable. Each removal must be guarded by a null check, since either ad may never have been shown. If addView throws, the field is still set but the view was never attached, so I'll null the field inside the catch. That keeps onDestroy from trying to remove a window that was never added.

In the test helper that checks window count, I'll destroy the controller and assert that the count returns to its earlier value. While touching the tests, I'll switch local declarations to var, and I'll do the same in this example host. That lets me drop the now-unused ActivityController import. The build's Java language level probably already allows var, but it still needs a look.